On the main screen, tapping the hourly forecast card does nothing. Tapping it should open the full hourly forecast list for the first saved location, so users can see hour-by-hour detail without hunting for another way to reach it.

Right now MainActivity only inflates its binding, loads the MAX interstitial and stores it in AdCache. Nothing is attached to binding.background.cardHourly, so the card looks tappable but leads nowhere. The hourly list screen, HourlyListActivity, is meant to pick a saved location's hours itself, with ad rows, a banner and the cached interstitial on leaving. So the main screen only has to launch it with a plain Intent and no extras. Choosing the first saved location then belongs to the list screen, not to MainActivity. I also update the class comment to mention the card.

The Robolectric test for HourlyListActivity sets up two locations, Paris and Tokyo, each with eight hours stored latest first. It should check that the list shows the first saved location's hours in time order. It should also cover the ad rows and the interstitial on leaving. It is probably also worth a check that clicking cardHourly on MainActivity starts an Intent aimed at HourlyListActivity.